The main screen test for the Today, Week and Month buttons on the home page only checks the filter values each button sets. It never checks that the operations list then shows only the operations from that period, and it checks the page title only for Today. I want the test to seed known data and confirm, for all three buttons, that the list keeps today's operation and leaves out an old one. Separately, after the activity is recreated on the budgets page, the budgets entry in the main menu should still be the checked one. The test should cover that too.

Right now `homeButtonsOpenOperationsOfTheirPeriod` starts `MainActivity` and clicks `TodayButton`. It then asserts that the page is `OperationListFragment`, that the title reads "operations", that the filter reports `isFiltered()`, that "Dates" equals today twice, and that "OpType" is "0" and "1". For Week and Month it goes back through main menu item 0, clicks the button, and asserts that the filter is not flagged. It also checks that "Periods" holds the matching entry of `R.array.piriodlist` and that the "Dates" pair brackets today and begins the period. None of this looks at the rows that end up on screen. The date checks largely repeat the app's own period arithmetic, so they could pass while the list is wrong.

What I want proven is the visible result. I clear the database with `clearAllTables()` and build a small fixture through `ExpManApp.getInstance().getDataBase()`: an account "Cash", a category group, and a category "Food" under it. I then add two expense operations, one dated now and one dated 400 days back. 400 days is outside today, this week and this month whatever the current date is, so only the fresh one should pass any of the three buttons. The list groups rows under month headers, so the expected adapter count is 2: one header and one row. A small static helper builds and saves each operation so that the two calls differ only by date.

I fold the three buttons into one loop over `TodayButton`, `WeekButton` and `MonthButton`, and I go through menu item 0 before each click, the first one included. That makes every pass take the same path. Each pass asserts the page, the title and the "OpType" values. It asserts that `isFiltered()` is true only for Today, and for Week and Month that "Periods" holds `periods[1]` and `periods[3]`. I drop the old "Dates" string comparisons and with them the `Utils` import. The row count now carries that meaning more directly.

The operations load asynchronously, so asserting right after the click would be flaky. I poll instead: up to 300 rounds of sleeping 10 ms and idling the looper, stopping once the adapter exists and reports 2. Then I assert the count, so a real failure still shows a clear number. The test method now declares `throws Exception` because of `Thread.sleep`. I also call `loadAll(Operation.class)` after saving, which probably refreshes whatever the list reads from. That still needs a look if the rows don't appear. Clearing the tables first keeps data left by other tests from changing the count. A run that crosses midnight could misplace the "now" operation, but that risk is small enough that I accept it.

The second part belongs to the existing navigation test. After it switches to budgets, I recreate the activity through the controller and idle. I then check that `BudgetListFragment` is still the page and that the main menu's `ListView` reports `getCheckedItemPosition()` as 3. Restoring fragment state can keep the right page but lose the menu highlight, and only an explicit check on the checked position would catch that.

Together the changes pin down three things. For each of the three home buttons, exactly today's operation reaches the list. The filter flags and period names stay as they are. After recreation, both the budgets page and its menu highlight survive. The new imports are `Date`, `ExpManApp`, `DataBase`, `Account`, `Category`, `CategoryGroup` and `Operation`.